The live view currently decides which cameras to skip, and which connection message to show, by reading each camera's bitrate field. The connection codes (2101 connecting, 2103 wrong ID, 2104 wrong password, 2107 full, 2110 and above connected) are not a bitrate. Cameras get skipped or mislabelled based on unrelated data, so the checks should use the camera's real connection status.

The loop that prepares cameras for the live view skips any camera whose `bitrate` is 2103, 2104 or 2105. For the others it sets stream mode, attaches the camera to its touched view, and shows its status. `showCameraStatus` picks a string resource from the same `bitrate` value: 2110 and above means connected, 2101 connecting, 2103 wrong DID, 2104 wrong password, 2107 full, and anything else session closed. These are connection state codes, not a bitrate. Reading them from `bitrate` means the decision rests on the wrong field, and a real bitrate value could easily fall in or out of those ranges. The fix is to read a `status` field on `P2PDevice` in both places. I keep the codes and their mapping to strings exactly as they are.

Whatever fills `status` on `P2PDevice` also has to be set up or fixed, probably in the device class or its connection callback. That lies outside this file, so I still need to check it there. I should also look at other readers of `bitrate` that may treat it as a status. A test should check that cameras with status 2103, 2104 or 2105 are not attached. It should also check that each code gives the expected string, including the 2110 boundary, 2107, and the fallback to session closed.